The ordering screens need shared support from the base activity. Desk and dish screens have to open one another with a model object passed along. Screens fed by a keyboard-style barcode scanner need its keystrokes read as codes rather than typed into fields. Each screen also needs a way to declare which scanner it uses, either the keyboard-typing one or the terminal's built-in one.

Today BaseActivity gives subclasses title bar handling, EventBus messaging and an empty onClick. It has no way to start a screen with a data object, and it does not intercept key events. The new ordering flow includes a desk list, a selected-dishes screen and a cart fragment. Those screens probably need to hand a model such as a desk to the next screen, and some of them take scanner input. Adding this to BaseActivity keeps every ordering screen from repeating it. I'll add startActivity(Class, Object), which puts the model under the extra "_model". It casts to Serializable, so a model that is not Serializable fails with a ClassCastException at the call. Model classes like DeskInfoModel probably need a look to confirm they implement it.

For scanning, I'll add two protected flags, useScannerKey and isSupportA8Scan. A subclass sets them before keys arrive. In dispatchKeyEvent I'll consult InputScannerManager only when useScannerKey is set, and return true only if the manager consumes the event. Everything else falls through to super, so ordinary screens and normal keys behave as before. isSupportA8Scan is only declared here, and I expect the screens to act on it themselves. A test should check that key events reach super when the flag is off, and are consumed when the manager claims them.